Blank-field checks across the app call `EmptyUtil.isEmpty2`, a name that says nothing about how it differs from `isEmpty`. The login screen's phone and verification-code checks should use the ordinary emptiness helper, consistent with the other screens, so the validation is easy to read and maintain.

In this activity, the send-code click and `checkInput` guard the phone and verification-code fields with `EmptyUtil.isEmpty2` before showing toasts such as "电话号码不能为空". Other screens use the same helper: binding a phone, contact feedback, nickname change, the VIP page and the base observer. Calls to `isEmpty2` and `isEmpty` read alike, and `isEmpty2` gives no hint why it exists. I will switch every call site to `isEmpty` rather than keep two near-duplicates. Before that, I still need to check that `isEmpty(String)` treats null and "" the same way `isEmpty2` does, so the toasts keep appearing for the same input.

Other files take part in the same cleanup. Account teardown there moves from `reset()` and `logout()` to `AccountManager.clear()`, though this activity makes no such call. A test should pin down that an empty phone field still triggers the "cannot be empty" toast, and that `checkInput` returns false for an empty phone or an empty code.